When the calls player replays a recorded call file under Robolectric, the device has no ANDROID_ID, unlike every real Android device. Code that reads the device identifier can fail or take a different path than on real hardware. The simulated device should report a plausible ANDROID_ID before replay starts.

CallsPlayer creates a DartSide, registers a callback that prints each call, and logs which activity started. It then reads the recorded lines from the file at path and replays them, skipping blank lines and lines starting with "#". Robolectric's settings provider holds no value for Settings.Secure.ANDROID_ID, so anything that asks for the device ID probably gets null. A real device always has one: a random 64-bit number shown as hex. The replay therefore probably diverges wherever the ID is used.

I'll write the value right after the activity is up and before the file loop begins. I'll use Settings.Secure.putString through the activity's content resolver, so any later read through that resolver sees it. The value is Long.toHexString of a random long. It changes per run, which does not match real devices, whose ID stays fixed. If fixed output across runs is needed later, a seeded or constant value would do. One edge case: Long.toHexString drops leading zeros, so the string can be shorter than 16 characters. A test should check that the ID read back after setup is non-null, non-empty hex.